The program list adapter, like the host list and search adapters beside it, talks to the list library and the storage API through calls whose names are unclear: one-letter methods carry the row-type setup, the layout registration, the bind step and the data size. It is hard to read, hard to review, and easy to break when the library or the storage API changes. I want these adapters to use the readable, named library and storage API calls. Row types, layouts, line visibility and follow/unfollow behaviour, request codes included, must stay exactly as they are.

The adapter has two constructors. The int one installs a type delegate that returns the stored itemType for every bean. It registers layouts only for the attention, subscription, channel, programme, host-more and host main page types. The String one switches on the bean's rank and registers the three rank-host layouts. The bind method returns early on a null bean or holder. It hides both connector lines when there is one entry; when the data size is greater than 1 it hides the top line at position 0 and the bottom line at the last position. Two branches call the storage API to follow or unfollow with the number, 2, the position and a request code: 9004 in one place and 110005 in the other.

The trouble is the names. Today one name, a, is used to set the delegate, to override the type function, to register each layout and to override the bind step. D() fetches the delegate and u() returns the data list. A reader cannot tell these calls apart without going into the library. The follow and unfollow calls also carry a request code, but nothing in the call says so. The storage API probably exposes a variant named for that code, and calling it by that name makes the intent clear.

I could wrap the odd calls in private helpers inside this class. That would only hide the problem, and each adapter would need its own copy. The sibling adapters, HostListAdapter, SearchAllAdapter and SearchRegionAdapter, are moving to the library's named methods in the same way. So I use those names directly here: setMultiTypeDelegate, getItemType, getMultiTypeDelegate with registerItemType, convert and getData. Every adapter then reads the same way, and the overrides line up with what the base class documents.

Behaviour must not move. The rank switch keeps its mapping: ranks 0, 2 and 3 get the top layout, rank 1 gets its own, and every other rank gets the plain layout. The int constructor still registers no rank layouts, so an int-built adapter should still never be given a rank type. The login rules differ between the two follow sites and must stay that way. In the first, unfollowing needs no login and following needs Navigator.requireLogin(). In the second, both follow and unfollow sit behind the login check. The arguments, including 2 and the two codes, carry over unchanged.

The other adapters are part of the same sweep. Some of them also override onBindViewHolder and onCreateDefViewHolder and call setNewData. I still need to confirm that the storage API defines followWithCode and unfollowWithCode with the same parameter order as the current four-argument calls. I also need to check that the library version in use really has these named methods, so the overrides actually override and are not silently new, unused methods. Adding @Override to each one helps catch that.

A test should check the item type each constructor gives. The int constructor should return its type for any bean, and the String constructor should map ranks 0, 1, 2, 3, a rank of 4 or more, and a negative rank to the right layouts. It should check line visibility for one item, where both lines are hidden, and for three items, where row 0 hides the top line, row 2 hides the bottom line and row 1 shows both. Finally, it should confirm that the follow and unfollow calls reach the storage API with the right number, position and code, and that the login check is applied only where it is today.